Several view classes pass the raw integer 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. CouponCardControls.measureButtons is one of them. Readers have to rely on comments or memory to know that this is EXACTLY. The measure calls should name the mode directly, with the same behaviour, so the sizing intent is obvious and harder to get wrong.

In measureButtons I build width and height specs for cancelButton and moveButton. Each uses buttonWidth for the width and its own resource height, cancelHeight or moveHeight. The mode is the literal 1073741824, and only the comment above explains that this means EXACTLY. I want to use View.MeasureSpec.EXACTLY instead. It is a compile-time constant with the same value, so the resulting specs and the measured sizes do not change at all. I'm not replacing the literal with a private local constant because the framework constant already carries the meaning. The same literal also shows up in LolMapView, CardImageView, StreamState and other classes, and those get the same treatment. In StreamState, 0 becomes UNSPECIFIED. The existing comment that explains 1073741824 is still accurate, but it could be trimmed.

Nothing here changes behaviour, so no new test logic is needed. An existing layout or measurement test would still be useful to confirm that both buttons come out at buttonWidth by their respective heights. It should do this whether or not the buttons are visible.